DisclaimerViewModel no longer builds against the current sell code. The P2P repository has moved to another package, and its disclaimer lookup has a new name. The view model also emits events through an unclear helper instead of the standard LiveData setter. It should load the disclaimer exactly as before and emit the same loading, success and error events.

Today the view model imports P2PRepository from com.torsavex.android.sell.repository. It calls repository.fetchDisclaimers() inside viewModelScope.launch and pushes DisclaimerEvents through events.p(...). The repository now lives in com.torsavex.android.ui.sell, and its disclaimer call is lookupDisclaimer(), so both the import and the call need updating. The purpose of the helper `p` is unclear. events is a SingleNotifyLiveData, so I'll use setValue directly, which is plain and main-thread bound. Emission from the launched block should be fine with setValue, because viewModelScope probably dispatches on the main thread. The cancellation comment still holds: if the ViewModel is cleared, neither result event is sent.

The onSuccess/onFailure handling on the result stays the same, and so do the three event types. I still need to check that lookupDisclaimer returns the same result shape and payload that LoadDisclaimer expects. A test should pin down that LoadingDisclaimer fires first, followed by LoadDisclaimer with the payload on success or ErrorOnDisclaimer on failure.